TypedHolder carries its own copy of RxJava's single-subscription plumbing, and it wires several callbacks to interfaces with opaque names. The seek-bar hooks are methods called n, i and s, and the neck calibration hooks don't match the names the class's own log lines use. This makes the class hard to read, and anything expecting the standard listener types won't recognise it. The profile fetch should behave as an ordinary RxJava Single, and the noise-control slider and neck calibration screen should be real listeners under their proper names, with no change in what happens at runtime.

TypedHolder is a multi-kind holder: `kind` picks the behaviour, and `target` is cast to whatever the current kind expects. For the profile path it has two methods. `subscribe(d_2 observer)` does a null check on the observer, passes a NullPointerException from `subscribeActual` straight through, and for any other throwable reports it to `F_2.l` and rethrows it wrapped in a NullPointerException. `subscribeActual` builds an `a_2` emitter, hands it to the observer through `observer.c`, and then calls `ProfileCallbackAdapter.getSingleProfile2(emitter)`, sending failures to `emitter.b`. This is RxJava's `Single.subscribe` and create-emitter logic, rewritten by hand against types whose meaning is unclear.

The seek-bar side has the same problem. `n`, `i` and `s` take a `SeslSeekBar`. The log text inside `n` already says "onProgressChanged", so these are clearly the progress, start-tracking and stop-tracking callbacks, but they are declared through `V0_2`. On the neck side, `onNeckMotionEvent` logs "onNeckMotionModeEvent" and `onCalibrationStart` logs "onCalibrationStartGuide". The declared names and the logged names disagree.

My plan is to implement the library contracts directly rather than rename the in-house interfaces. The holder becomes a `SingleOnSubscribe<Object>`, so callers get a Single from `Single.create(holder)`. RxJava then supplies the observer null check, the ordering of onSubscribe before the work, and the at-most-once delivery. I drop the copied `subscribe(d_2)` and keep it only as commented-out reference. The error path moves from `F_2.l` plus `emitter.b` to `Exceptions.throwIfFatal` plus `emitter.onError`. For the slider I implement `SeslSeekBar.OnSeekBarChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. For the neck screen I switch to the neck stretch listener and use `onNeckMotionModeEvent` and `onCalibrationStartGuide`, which match the logged names. The slider and neck method bodies stay exactly as they are. Only the signatures and the declared interfaces move.

Edge cases. Fatal throwables now propagate out of `subscribe` instead of being routed to the emitter. That is probably the intended RxJava behaviour, but it differs from the current catch-all. An error raised after the emitter is already disposed now goes through RxJava's own undeliverable-error handling. I still need to check whether `F_2.l` did anything beyond that plugin-style reporting. The other kinds still cast `target` unchecked, so calling a method under the wrong kind can still throw ClassCastException. That is unchanged and not something this work touches.

Other code has to move with this. `ProfileCallbackAdapter.getSingleProfile2` must take a `SingleEmitter<Object>` in place of `ya.a_2`, and its hand-written disposed-state check should become `onSuccess`/`onError` on the emitter. Every caller that currently invokes the holder's old `subscribe(d_2)` probably needs to wrap the holder in `Single.create`. I also need to find whoever registers the holder as a seek-bar listener or neck listener and confirm they accept the new interface types. Any code that references the old `V0_2` and calibration-listener method names needs a look too. Unused imports such as `o.V0_2`, `app.params.F_2` and `sa.d_2` go away.

A test should subscribe to `Single.create(holder)` with a stubbed profile source and check three things. The observer gets onSubscribe before the fetch, it receives exactly one success value, and a thrown non-fatal exception arrives as onError. For the slider, a test should drive a `SeslSeekBar` and confirm that start and stop tracking flip `adaptiveEnabled` to true and back to false. For the neck screen, it should check that `onNeckMotionModeEvent` with event 0 still reaches the same activity path as before.